The activities cast every findViewById result to its view type, such as EditText, Button, TextView, ImageView, Toolbar, DrawerLayout and NavigationView. These casts are redundant and raise lint warnings. Remove them throughout, starting with the sign-in screen, so the code is cleaner and reads the same everywhere.

In signin's onCreate, the name and password fields, the sign button, the register link and the hide/show toggle icon each get their view from findViewById with an explicit cast. With the generic findViewById that current SDK levels provide, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Some activities already rely on inference, for example the FloatingActionButton lookup in HomeActivity. So the project is currently inconsistent.

I am dropping the casts rather than moving to view binding, because that would be a much larger refactor. Behaviour does not change. A wrong view type would still fail at runtime, because the implicit cast happens at the assignment. The same cleanup goes into Registerpage, adminlogin, NewCountAddActivity, SplashActivity and HomeActivity. A build and a quick launch of each screen are enough to confirm nothing regresses.